In VcaiFragmentPreviewBinding, the fields for the simple title and the page state layout have names that do not match the view ids behind them, which are clTitle and layoutPageState. Callers should reach these views by id-matching names, so that the binding stays consistent and predictable across screens.

The binding's constructor already takes parameters named clTitle and layoutPageState. It stores them in fields called titleBinding and pageState, so call sites use names that differ from the layout ids. A related binding, LanraliaRvItemUserRankBinding, has the same mismatch with fromLayout versus llFrom, and I'm aligning that one too. Other fields here, such as container holding cl, also differ from their ids. I'm leaving those for now because only these two are in scope.

Renaming the fields to clTitle and layoutPageState makes each field match its constructor argument. The assignments then become plain this.x = x. Every caller has to move to the new names. VCaiPreviewViewHolder's bindState must call binding.layoutPageState.applyState. Any use of titleBinding elsewhere still needs a look, probably in the same view holder. There is no behaviour change, so a compile check across the module matters most. Beyond that, a check that the preview screen still applies page state and shows the title covers it.